Album loading in the photo selection screen builds a local image content URI in loadAlbum() that is never used, and the Uri import exists only for it. This dead code triggers unused-variable and unused-import warnings and misleads readers about which URI the album query uses.

loadAlbum() starts by assigning MediaStore.Images.Media.EXTERNAL_CONTENT_URI to a local Uri, then builds a projection of _ID, BUCKET_ID and BUCKET_DISPLAY_NAME. Nothing else in the file refers to that local, so it is dead. Whatever query the method runs must take its URI from somewhere else, probably the constant directly. The android.net.Uri import is needed only for this variable.

I could keep the local and pass it to the query instead, but that would touch working query code just to justify the variable. Deleting the local and the import is the smaller, behaviour-neutral fix. The album grouping and counting stay the same because the projection is unchanged. I still need to confirm that no other code in the file uses Uri, or the build breaks. There is no new behaviour to test. A clean compile, plus the album list showing the same buckets and counts as before, is enough.